The MAME module still builds against the old service API: single-letter packages such as com.talmero.pcgo.service.api.c and com.dalvenix.core.e, the user-session getters getBaseInfo, getFlagInfo, getMasterProfile and getAuthInfo, and dynamic-config reads that take no default value. Those have moved or changed, so the module no longer compiles or runs against the current services. PcgoSession, which serialises the user session and config for the emulator, needs to produce its JSON again from the current user and config APIs. It should still work when a config key is missing.

PcgoSession.toJson builds a fresh session object and serialises it with Gson. Today it fills in four things. From the IUserSvr user session it takes a BaseInfo, a FlagInfo and a MasterProfile. From AppService's dynamic config it takes the "mame_key_white_list" string. All of this goes through the old com.dalvenix.core.e.ServiceLocator and the com.talmero.pcgo.service.api.c packages. The current user service lives under service.api.user and offers getUserSession().getUserInfo(), which returns a UserInfo. The FlagInfo and MasterProfile types from the galdador package are probably no longer available to the module.

I keep the field name userBaseInfo even though it now holds a UserInfo, because Gson's JSON keys come from field names. Renaming it would break whatever reads this JSON on the emulator side. Dropping flagInfo and masterProfile removes those keys from the output entirely. That reader still needs a look to confirm it tolerates their absence. The public getters for the removed fields go away too, so any callers of getFlagInfo or getMasterProfile need checking. The config read moves to the two-argument getString with "" as the default. A missing key then yields an empty string instead of whatever the old call returned.

The same migration touches sibling code. MameSession moves to getLong or getBoolean with defaults and to getLoginInfo().getToken(). MameModuleService switches from ServiceArgs to ServiceConfig and uses getBoolean for "mame_switch". A test should check that toJson returns valid JSON with a userBaseInfo entry and an empty mameKeyWhiteListValue when the config key is unset.